Robolectric tests that share files through the app's FileProvider can fail when they run after another test in the same JVM. The provider keeps the shared-folder table it built for an earlier test, which points into that test's folders. Each test should start with fresh file-sharing state so results do not depend on test order.

The test helper that installs ffmpeg already resets static state between tests. It uses reflection to null out FFmpegLocator's "instance" field so the locator is rebuilt for the current test's application. FileProvider also caches something statically. Its "sCache" map holds the path strategy, meaning the table of shared roots, for each authority. That table was resolved against directories from an earlier test's application. A later test, such as the new CutTest that opens the done screen and editor with a freshly made song in its cache directory, then gets URIs mapped against stale roots.

I'm taking the same approach used for the locator: reflect on FileProvider's "sCache", make it accessible, and clear the map while leaving the field itself in place. Clearing means the next getUriForFile call rebuilds the roots from the current context. This depends on the private field name of the androidx version in use, so an upgrade could break it loudly. A test should share a file created in one test after a different test has already populated the cache.